The single-login screen can crash when it is opened. If the save-check Lottie animation is already cached, its load callback fires right away, before the animation view is bound. The screen should open reliably and still show the animation.

Right now onCreate starts LottieComposition.Factory.fromAssetFileName for "lottieanimation/save_check.json" and keeps the task in compositionTask. The listener calls animationView.setComposition. But animationView is only assigned in bindViews, and bindViews runs from onCreateView, which comes after onCreate. The existing comment already admits the code depends on the composition arriving after bindViews. When the composition is cached, the callback probably runs synchronously, so animationView is still null and the listener throws.

The fix is to start the load inside onCreateView, right after bindViews(root), so the view exists before any callback can run, whether it is synchronous or asynchronous. onCreate becomes just the super call. I could add a null check in the listener, but that would quietly drop the animation in the cached case, so I'd rather fix the order. I should also check that anything cancelling compositionTask, probably in onDestroy or onDestroyView, still matches this lifecycle. A test should load the composition into the cache first, then create the fragment, and assert that animationView has the composition and nothing crashes.